When a member signs up by e-mail and then signs out on the same device, the next member who signs in does not get a clean slate. More can show the previous member's Client ID, and the wallet can show the wrong payment methods or none, because what the app keeps on the device about the last user's sites, business links and check-in ids outlives sign-out. Signing out should forget all of that, so whoever signs in next sees only their own Client ID and cards. Sharing a device between members is normal, and showing one member's identity to another is not acceptable.

Today `MBAuthWrapper.clearData()` only calls `clearSession()`, which drops the token and the user. Nothing else is wiped. The user's sites, their business links and their client check-in ids are stored in the local database, and signing out leaves those rows untouched. When a different member signs in, the screens that read these tables probably still find rows from the earlier user, or a mix of both users' rows. That would explain More showing the wrong Client ID and the wallet resolving cards against the wrong client record.

I want the fix in `clearData()`. It is the single place that already means "forget the user", so every sign-out path that goes through it gets the cleanup. The alternative is to scope those cached queries by user id, but that touches every reader of the three tables and still leaves the old rows on the device. Emptying `user_site`, `user_business_link` and `client_assignable_id` outright is simpler. These tables only describe the signed-in user, so nothing in them should survive sign-out. I'll get `BmaDatabase` from `ServiceLocator` and run a plain `DELETE FROM` on each table through `executeUpdateDelete`.

Database work shouldn't run on the caller's thread, so `clearData()` becomes a `suspend` function. That is the real cost of this approach. Every caller of `clearData()`, including any logout flow that calls it from non-coroutine code, still needs a look and will have to move into a coroutine scope. `setToken` and the authenticator code stay as they are.

There are some edge cases. The `clearSession()` call comes first, so if a delete fails, the token is already gone and the user is still signed out; at worst some cache rows are left behind. I also need to check whether another in-memory cache above these tables, such as a repository holding the last user's client id, would survive even after the rows are deleted. The new test should catch that as well.

The test belongs with the e-mail sign-up tests because the scenario starts there. It signs up "sam.out@namaste.example" as Sam, launches the app, opens More and waits until the Client ID view has text. It then taps "Sign out", confirms the positive button of the latest `AlertDialog`, and waits for a "Sign in" entry to appear. Next it signs in the seeded member with `SignedInApp.signIn()`, relaunches, and asserts that More reads exactly "Client ID: 100015". Finally it adds `ProfileWalletFragment` to the activity's content and waits until the wallet list shows a card line or "No payment methods", then asserts that "Visa ending in 4242" is there.

Under Robolectric, `RecyclerView`s don't lay out children on their own. The test therefore measures and lays out both the More list and the wallet list at fixed sizes before reading their children, and walks the wallet rows recursively to collect TextView texts. For a failing wallet assertion, the message prints the texts that were found, so a failure shows what the member actually saw. I'll also update the class comment to describe the sign-out scenario.